Several portal screens misbehave. On the home news list, scrolling to the end pulls later pages from the whole news column instead of the column the first page came from, and the loading footer never goes away once that column runs out. The category list in the news and hall tabs should show, for each article column, how many articles came out today and how many there are in all, with nothing on link rows. In search history, a keyword row drawn into a recycled "clear" row keeps the wrong text colour. Tests should pin all of this down.

Today the home list's load-more fetches its later pages from column 10095, the whole news column, starting at its second page. After one scroll the list grows to 12 rows, and row 6 is a 政务动态 item that has nothing to do with the first page. It should keep paging column 104. That column's second page holds just one more item, 首页要闻1, so the list should settle at 7 rows. Because nothing is left after that, the footer should also be taken off. I'll have the test wait for both a count of 7 and a footer count of 0. Waiting on the count alone would let a footer that never goes away slip through.

For the category list, each article column's row should read as the title, today's count, then a slash and the total. Link rows such as 中央要闻 show only the title. The fixture probably has no article dated today, so the test adds one to column 107 with a date built from LocalDate.now() at 08:00:00. Building it that way keeps the check valid on any day. The expected 政务要闻 row is then 1 today out of 4, and 部门要闻 shows 0 and /0. Loading the counts is probably asynchronous, so I wait on the row text instead of reading it at once. Afterwards I remove the extra article, so the later click-through and list assertions still see the fixture they were written against.

The search history adapter probably reuses convertView and gives the clear-history row its own colour, but does not set the colour back when that view is reused for a keyword. I'll get a view for position 1 with no convertView, pass it back in for position 0, and assert the text colour is 0xFF000000. Scrolling in Robolectric would not reliably recycle a view, so calling getView directly is the reliable way to hit this path.

Some of the same work is covered by another test class. After the consult form refuses a send with no phone number, no dialog should still be showing. On the home list, clicks on the header and on the loading footer should start no activity. The module pager should hold three modules a page, so five modules give two pages and two dots. Those checks belong there, not in this class. Here I only need the LocalDate import along with the three assertion blocks.